The dialog click listener that opens the Play Store page or picks a photo source depends on helpers whose names say nothing: an odd string-builder factory, a one-argument function interface in the app's own package, and a cropper nested type plus a static field that is read and never used. This makes the code hard to read and keeps it away from the standard Kotlin and cropper library types. It should use plain, standard types and the cropper's readable source names, and behave exactly as it does now.

Right now the rate branch gets its StringBuilder from android.support.v4.media.a_2.m with the Play Store prefix, then appends getPackageName(). The default branch casts target to app.functions.SingleArgFunction and copies CropImageActivity.G into a local, cropIndex, that nothing reads. It then invokes the function with CropImageActivity.a_2.CAMERA for item 0 and a_2.GALLERY for any other index. None of these names says what it does. The same factory call shows up in other files too, so I am cleaning those up together.

My fix is to build the URL with new StringBuilder and the same prefix, which gives the same string, and to drop the cropIndex read completely. I will also cast target to Kotlin's Function1 and pass CropImageActivity.Source.CAMERA or Source.GALLERY. I could keep the app's own function interface and just rename it, but the cropper already gives its callers a Function1 and the Source enum. Using those means one less type to keep in step. The class comment that names the needed target type must say Function1 from now on.

The cast is the risky part. Every place that builds this listener with a type other than 0, 1 or 2 has to pass a Function1 now, or the cast throws ClassCastException when the dialog item is clicked. I still need to look at those call sites. A test should check that the rate item opens the prefix followed by the package name. It should also check that item 0 passes CAMERA, that index 1 and higher pass GALLERY, and that the checkNotNullParameter calls still run first.